PDF page templates can end up with no font at all. If mingliu or arial cannot be loaded, for example on a machine with no Windows system directory, the font stays null and later text output fails. Page templates should always get a usable font, so that print previews and PDF export work everywhere.

The PageTemplateBase constructor tries mingliu for Chinese and arial otherwise. In its finally block it retries arial from systemDirectory + "\\..\\fonts\\arial.ttf" when font is still null. If that also throws, the DocumentException or IOException is swallowed and font stays null for all later text. Where no Windows system directory gives a usable path, nothing can load. That probably includes the new PDF preview test, which writes an A4 template to a file.

I am keeping the arial attempt in its own try with empty catches. After it, I am adding a second try that falls back to BaseFont.HELVETICA with CP1252, not embedded. iText always carries that font, so it needs no file on disk. The cost is that Chinese glyphs will not render with it, but that is better than a null font. I also need to update the constructor's Javadoc. A test should check that a template builds, validates and writes a readable PDF on a machine without Windows fonts.